The transaction password test waits for the transaction settings entry to become shown, taking that as the sign that the fee reply (activityStatus 1) has arrived. The entry is visible from the start, so the wait passes at once and the following check of the switch state can race the reply. The test should reliably wait for the fee reply first.

Right now the test polls with AppSession.waitUntil until tv_transaction_settings isShown() on the settings activity, then opens TansactionSettingActivity and asserts that sc_cost is checked. The comment says the fee reply's activityStatus 1 shows the transaction settings, but the entry is shown from the beginning. So the wait is empty. The checked state depends on the reply the settings screen hands on, and that may not have arrived when the transaction screen opens, which makes the test flaky.

I want to wait on the reply itself. The settings activity keeps it in a field, outFeelInfo, which is probably null until the fee reply comes back. Polling ReflectionHelpers.getField(settings, "outFeelInfo") != null ties the wait to the data that actually matters, and I need the Robolectric ReflectionHelpers import for it. I keep the visibility check as a plain assertTrue so the entry is still checked. The test should pin down that after the reply lands, the opened transaction settings show sc_cost checked.